The binding classes call text setters through scattered, oddly named helper packages such as w0.TextBindingAdapter, adapters.TextBindingAdapter and app.adapters.TextBindingAdapter. LoadingStateBinding is one of them. The bindings should use the standard AndroidX data binding text adapter, so that text is set consistently and the code no longer depends on these opaque local helpers.

LoadingStateBinding imports TextBindingAdapter from the unclear w0 package. In executeBindings, when dirtyFlags & 3L is nonzero, it uses that helper to put isDataDiffDateString into statusText, right after it sets the progress bar visibility. Sibling bindings use copies of the same helper from differently named packages, so the same operation goes through several classes whose behaviour has to be checked separately. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), and generated bindings normally call that directly. I'll switch the import and the call to it. The dirty-flag mask and the visibility update stay as they are.

One edge case needs a look: the library setter skips the update when the text is unchanged and treats null as empty. I should confirm the local helper behaved the same way for null and for repeated values. The other bindings, such as WaveHeartRateBinding, DeviceSortBinding2 and Spo2MeasureBinding, change the same way. Once nothing references the local helper classes, they can probably be deleted. A test should check that a state change updates statusText and the spinner visibility together.